When a visit is recorded late, after the target week of the next visit, the next visit date comes out earlier than today. It should instead fall on today. A visit entered late would otherwise be scheduled in the past, which is misleading.

Here the next visit date counts toward week 35. nextVisitWeekDiff is 35 minus BmiUtils.calculateWeeksPregnant, using the LMP stored in PrefsManager. That value is multiplied by 7 to give days after today. Past week 35 the difference goes negative, so the scheduled date lands before today. The comment even describes that outcome. The other visit screens work the same way with their own target weeks (15, 25, 29, 33, 37, 39, 41), so they all share the flaw.

The smallest fix is to clamp the week difference at zero with coerceAtLeast(0). I clamp the weeks and not the day total, since the logs print both. At exactly week 35 the result is already 0, so nothing changes there. Before 35, for example 4 weeks giving 28 days, it also stays the same. The comment needs rewording so it says "today" instead of "earlier". A test should record a late visit and check that the next visit date is today.